The shared-preference helpers on PermissionActivity have misspelled public names, getSharePrefernceBoolValue and saveSharPreference. The misspellings spread into every caller and into the tests. Callers must use these names, so they should be spelled getSharePreferenceBoolValue and saveSharePreference, with the same behaviour as today.

PermissionActivity has two public static helpers. getSharePrefernceBoolValue reads a boolean from the "galvolix" preferences and defaults to false. saveSharPreference writes one. onCreate uses the "need_show" flag to choose between going straight to the game and showing the consent dialog, and confirming the dialog saves the flag. The only problem is the spelling of the two names, and it has spread to every call site, including StartTest and the startGame helper in AppTestBase. I want to rename both in place and leave the signatures, the preference file name and the default untouched.

I could keep deprecated aliases under the old names, but the callers I know of live in this project, so a straight rename is simpler. I still need to search for any other callers in the files I haven't checked. In StartTest the change amounts to renaming the calls. Its existing tests, which cover confirming, declining, and later launches skipping the dialog, should pass unchanged and confirm the behaviour stayed the same. While I'm in these files I'm also giving some vague local and parameter names clearer ones, which does not change behaviour.